The Bonit cash-register interface has two gaps. When the room occupation file cannot be written, for example because its folder does not exist, the import should fail rather than report the bookings as handled. Otherwise the hotel side believes the register has the rooms when it does not. On the export side, a sales line whose waiter field is empty should still be sent to the hotel system as one item and the file counted as handled. It should not be dropped or make the whole file fail.

On import, `BonitImportHandler.handleUpdate` writes one quoted line per booking (id, room, guest name) into the file configured under `Occupations`, then returns the booking ids as confirmed. I suspect a failed write is caught or ignored somewhere on that path, so the ids come back as if everything were fine. I still need to check how the write is wrapped. The fix should let the failure reach the caller as a `RuntimeException` instead of returning `bookingIds`. Confirming bookings that never reached the register is the real harm, and an exception is the existing way this caller learns that nothing was confirmed.

On export, `BonitExportHandler.handleFileUpdate` parses semicolon-separated, quoted lines and posts them to the hotel endpoint. A line that ends in a trailing semicolon has an empty last field, which the test name calls the waiter. That line is probably being skipped or rejected, likely by a split that drops trailing empties or a check that insists on a non-blank waiter. I want an empty waiter to be read as "no waiter", not as a broken line. Making the field optional in the parser is narrower than loosening validation of the whole line.

The tests should pin down two things. First, pointing `Occupations` at a path inside a missing directory makes `handleUpdate` throw. Second, a single line with an empty waiter yields `true` from `handleFileUpdate` and a first request whose `Item` array has size one. The happy-path room-file test stays as it is, to guard the normal output format. The production handlers are the other thing that has to change.